The thread and conversation screens each carry their own copy of the same load logic. That logic turns a loaded result into the list shown and fills in the header with a title on success. The copies can drift apart, and any future list screen would have to copy the logic a third time. The two screens should share this behaviour while looking and acting exactly as they do now.

Today ForumThreadFragment.load() and ConversationFragment.load() follow the same steps. Each builds a fresh DataResult, copies success over, and sets message and errorMessage from the loaded message. On success it takes the post list out of the loaded data and posts a runOnUiThread update that sets headerView's text and makes it visible. The only differences are which field holds the list (posts versus messages) and how the header string is built (topic.title versus subject plus a newline plus participants). Both already extend ForumListFragment<T>, which owns headerView, so the shared base class is the natural home for this.

I'll add a generic helper on the base class. It takes the loaded DataResult<R> plus two Functions, one for the list and one for the title. I pick Functions rather than an abstract hook because each subclass only has to supply two short lambdas, and fragments that have no header are left alone. Both subclasses then drop their android.view.View import. A test should check two things. On failure, data stays null and the header is left untouched, while the message is still copied. On success, the list is returned and the header shows the exact same text as before.